Our Robolectric test classes keep borrowing small UI helpers from one another. GpxRulesTest statically imports `click` from TrackFilesJobsTest, DownloadRulesTest calls `EventsJobsTest.marker`, and SettingsJobsTest keeps its own private text reader. The helpers for tapping a child view, finding a map marker by title and reading a TextView's text should live in the shared test environment, so test classes stop depending on each other.

Right now GpxRulesTest reaches into TrackFilesJobsTest for `click`, which it uses both on the activity (to tap `R.id.rl_history`) and on a list row returned by `row(list, "my.trip")` (to tap `R.id.name_txt`). That works, but it couples two unrelated test classes, and the same pattern shows up elsewhere. EventsJobsTest exposes a package-private `marker(AMap, String)` that DownloadRulesTest borrows. SettingsJobsTest keeps a private `text(Activity, int)`. TestEnv is already the shared place for `open`, `nextStarted`, `waitFor` and `fix`, so these helpers belong there too: `TestEnv.tap`, `TestEnv.marker` and `TestEnv.text`. I'm not going to make a separate utility class just for this.

In this file I drop the static import of `click` and switch both call sites to `TestEnv.tap`. One call passes an Activity and one passes a View, so `tap` has to accept both, probably through an overload or a common lookup by id. TrackFilesJobsTest needs the same swap at every call site. Its own `click` can probably go once nothing references it, but I still need to check that nothing else uses it. The imports of LAT, LON, METRES_PER_DEGREE, gpx, history and row from TrackFilesJobsTest stay as they are. The existing assertions already pin the behaviour: the pick intent after tapping history, and the polyline in EditActivity after tapping the row. So if they still pass, `tap` does what `click` did.